The start/sign-out tests overlap with the dashboard's own test. A fresh install browsing as guest to the dashboard is a dashboard concern, not a start/sign-out concern. Keep this suite focused on sign-in-at-start and sign-out, so each behaviour is pinned down in exactly one place.

StartSignOutTest has freshInstallBrowsesAsGuest, which only asserts that start() lands on DashboardActivity when nothing is stored. Whether the dashboard is the guest landing screen belongs with the dashboard's own tests. Keeping the check here duplicates it, and splits one behaviour across two files that can drift apart. So I'm dropping that case. The file keeps the stored-token sign-in test and the sign-out test. Probably DashboardActivityTest already covers the fresh-install landing, but I should confirm that before deleting, so the assertion isn't lost entirely.

In signOutClearsTheUserAndTheNextStartShowsLogin, the comment says the tabs' embedded activities "are not run here". That reads as if nobody runs them. I'll reword it: SettingActivity is the screen behind the dashboard's Setting tab, and the tab itself is DashboardActivityTest's responsibility. The test logic stays the same. It launches SettingActivity directly, taps view_other_btnsign, and expects LoginActivity next.